The tracks page in the adult songs area swaps its per-music-type child pages using fragment transaction calls with opaque names such as r(), g(), z(), U(), h() and s(). These are not readable as the standard fragment API, and the module probably does not build against it. The page should use the normal transaction API so it compiles and behaves like the other adult screens being fixed alongside it.

Today AdultSoonsFragment does three things through its child fragment manager. It puts the first child from fragmentList into R.id.framelayout. In its switch routine, when mContent differs from the target, it hides the current page and then either adds the target (if not yet added) or shows it. Separately, it adds a per-type child under the tag "AdultSoonsChildFragment" plus mType. Each step goes through calls named r(), g(), h(), z(), U() and s(). Their meaning is unclear from the names, and they do not read as the standard FragmentManager and FragmentTransaction methods. I'm mapping them by role onto the standard calls: open a transaction, add with or without a tag, hide, show, commit. I'm keeping the hide/show approach rather than replace, so each type's page keeps its loaded list.

For committing I'm using commitAllowingStateLoss here, even though AdultActivity and AdultMineFragment use plain commit. These transactions run when music types arrive from AdultSoonsHomeViewModel, possibly after this nested fragment's state has been saved. Losing one add or show there is preferable to crashing. The other screens probably still need a look for the same risk. Tests should cover a few points. The first type's page appears on load. Switching back and forth shows exactly one child and never adds the same child twice. A child added with a type tag can be found again by that tag. Nothing throws when a switch lands after onSaveInstanceState.